When a credit repayment application passes audit, the reverse order we send downstream is flagged as a whole-plan settlement. The repayment then closes entire plans instead of applying the amounts the customer actually applied to repay, so balances and plan statuses come out wrong. Audit-passed repayment applications should apply only the amounts given, never settle whole plans.

In the AUDIT_PASS branch of CreditRepayApplyServiceImpl, the ReverseOrderReq is built with the customer id from creditRepayApplyEo.getEntityId(), the apply code as form code, receiveType 1, the remark, and setIsRefund(1). The receiving side treats exactly 1 as "settle whole plans" and any other value, the field default of 2 included, as "apply the given amounts". So the hard-coded 1 turns every approved application into a whole-plan settlement. The field's description text, "1.否,2.是", reads the opposite way, which is probably how the literal got chosen; the doc comment on ReverseOrderReq is being corrected to say what the consumer actually does.

Rather than swapping one magic number for another, I'll set it from the existing YesOrNoStatus enum as NO_STATUS.getStatus(), which states the intent and keeps clear of 1, the one value that means whole plans. I still need to confirm NO_STATUS's numeric value isn't 1, and the ApiModelProperty wording still needs a look since it contradicts the consumer. A test should drive an AUDIT_PASS add, capture the ReverseOrderReq, and pin isRefund to the non-whole-plan value while customerId, formCode, receiveType and remark stay as they were.